The view-binding classes for our list items name their constructor parameters and their locals in bind by type and position: textView, textView2, imageView2, and so on. Nothing in those names ties a value to the field it fills. ItemGiftListBinding, for example, takes three TextViews and two ImageViews in a row. A reordered argument would still compile and would quietly put the wrong view in a field. Every parameter and bind local should be named after the field it feeds, so a mismatch is easy to spot in review. Behaviour must stay exactly as it is.

ItemGiftListBinding has a private constructor that takes nine views and assigns each to a public final field. In bind, it looks up each child by its R.id, checks for null one at a time inside nested ifs, and then calls the constructor. The parameters are called constraintLayout, textView, imageView, textView2, textView3, simpleDraweeView, imageView2, view and progressBar2, and the bind locals follow the same pattern. placeholder and progressBar already carry field names in bind. The constructor still calls them view and progressBar2.

The risk is in how the types line up. costAmount, freeCount and giftName are all TextViews, and costTypeIcon and imageTag are both ImageViews. If two of them swap places in the call or in the assignments, it still compiles and runs. The wrong view just ends up in a field. With generic names, the only way to check the wiring is to count positions. If each parameter and local is named after its field, then this.giftName = giftName is obviously right, and a swapped argument at the call site looks wrong at a glance.

The code suggests two other approaches, and I am not taking either. One is to replace the nested ifs with a builder or a flat sequence of early returns. That would change the control flow, though, and how id ends up holding the failing view's id. I only want to rename. The other is to add comments listing which position feeds which field. Those drift out of date, and the names themselves can carry the same information.

I need to keep the renames free of collisions. The bind method's parameter is already called view, so the constructor parameter named placeholder must not shadow anything in bind. Inside the constructor, shadowing the fields is fine because each assignment uses this. The order of the finds, the null checks, the id reassignments and the cast of view to ConstraintLayout for rootView all stay as they are. The parameter order and types also stay the same, so the signature does not change. Sibling bindings need the same treatment: LivePopupUserLayout2Binding, ItemTopRankListBinding, ItemEquipmentCategoryBinding and probably others. LivePopupUserLayout2Binding is the worst case, with many TextViews and Views in its constructor. ItemTopRankListBinding already notes that three of its ids are snake_case while their fields are not, so there the locals should follow the field names, not the ids. ItemEquipmentCategoryBinding already declares placeHolder locals in bind, and I still need to check how its renamed locals fit with those.

For testing, this is a pure rename, so any test should assert that nothing changed. Inflate a layout with every id present, call bind, and check that each field is the view found by its own id. Use distinct text or tags on the three TextViews and the two ImageViews so a swap would show. Then remove a single child and check that bind still fails and reports that view's id. These tests would also catch a future reordering that the compiler cannot.